In the watch face style picker, rows show the wrong tags. A category with no tag list shows the tags of whichever row was bound before it. All categories share the same tag contents, so a recycled row can also show another row's tags. Each row should show only its own category's tags, and none when the category has no tags. The adapter also needs to work with the reworked tag selection listener contract.

Right now PickWatchFaceStyleAdapter keeps a single `tags` ArrayList as a field. In binding, it clears and refills that list only when `item.tagList` is non-null, then hands the same list to `TagAdapter.create`. A row whose category has a null tagList therefore gets whatever the last bound row left in the list. Every TagAdapter probably holds a reference to the same list, so later binds can change what earlier rows show. The fix I want is to drop the shared field and build the list per bind, using `localTagList ?: emptyList()`. That gives each row its own data and an empty flow layout for null. Copying into a new ArrayList per bind would also work, but nothing here mutates the list, so reusing the category's list directly is enough.

The listener interface is moving to `app.listener.TagSelectListener` with `onCategorySelected(category, selectNum)` and `hideKeyboard()`. The import and the two call sites change to match. Implementers elsewhere still need updating. A test should bind a row with tags and then a row with null tagList, and check that the second shows no tags while the first keeps its own.